When a discount detail field holds a numeric value, input such as "12abc" is quietly stored as "12", and empty or unparseable text is not reported clearly. Malformed numbers should be rejected with the invalid number message instead of being partly or silently accepted.

Right now the value is stripped of spaces with NumberUtils.removeSpaces and parsed with the user-locale NumberFormat, starting from a fresh ParsePosition(0). That parse stops at the first character that cannot be part of a number, and the code never checks how far it got. So "12abc" becomes 12 and the trailing text is lost. For empty or wholly non-numeric text, nf.parse returns null, and the following fieldValueNumber.toString() would then fail with a NullPointerException instead of a readable error.

I'll keep the ParsePosition in a variable. The value counts as valid only if the result is non-null and the index has reached the end of the string. Otherwise I throw TemplateException with the "invalidNumberError" resource string, formatted through MessageFormat with the offending value. I use this check rather than a stricter parser because locale handling stays exactly as it is: "1.234,5" for German users and Long output for whole numbers. The comment above the block needs rewording to match. I still need to check that the resource bundle defines invalidNumberError with a placeholder for the value. Tests should cover a valid localized number, empty text, a non-numeric value, and a number followed by trailing characters.